The script editor window is an empty panel today, so the recorded script of key icons never appears on screen. The window should show the script editor panel, and it should scroll when the script grows longer than the window.

Right now ScriptEditorWnd is a bare JPanel. It creates a ScriptEditorPanel and hands it out through getScriptPanel, but it never adds that panel to itself. Key presses may reach the script panel through addKeyIcon, yet the user sees nothing in the window. The script panel is a JTextPane that holds one icon per step, so a long script needs scrolling.

I'll give the window a BorderLayout and put the script panel, wrapped in a JScrollPane, at CENTER. That way it fills the window, and scrolling comes free from the text pane's own sizing, with no custom layout or size code. getScriptPanel has to keep returning the same instance, because callers probably use it to reach the undo listener and document. The panel logic is tested separately. For this window I only need the wrapped panel to be the one that getScriptPanel returns.